The single-delivery event wrapper in the common viewmodels package is called `Event2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that says it is delivered once. Then every view model and activity that posts or observes these events reads clearly.

`Event2` wraps a value so a LiveData observer handles it only once. `consume()` returns null after the first handling. That is why `MessageObserver` in `TcpLedgerActivity` shows no second toast when LiveData redelivers the event after rotation. The behaviour is right and only the name is poor. I'm renaming the class to `OneTimeEvent`, which states the single-consumption contract. I'm doing a plain rename, not a typealias or keeping both names, so the unclear name is gone rather than hidden. The class body, including the public writable flag and `consume()`, stays as it is.

Every reference has to move with it. That means the imports, the `MessageObserver` function type and its `invoke`/`showMessage` parameters here, and the LiveData types and `postValue` calls in `LedgerViewModel`, `LedgerFilterViewModel` and `AccrualsViewModel`. Other modules probably use `Event2` too, so I still need to search the project for it. A build confirms nothing is left behind. Existing tests of single consumption should keep passing once their references are renamed.